Reading a calendar property and writing it back does not give the same line. A parameter whose value contains '=' loses everything after the first '=', and a parameter with an empty value, such as X-E=, crashes parsing. In text, an escaped semicolon like "a\;b" comes back out as a bare "a;b", and a literal backslash, as in a Windows path "C:\new\temp", turns into a newline and a tab after one round trip. Parsing then writing should keep these lines intact.

In parameter parsing, kv.split("=") splits at every '='. Java also drops trailing empty strings, so "X-E=" gives a one-element array and key_value[1] throws ArrayIndexOutOfBoundsException. "X-Q=a=b" keeps only "a". Splitting with a limit of 2 cuts at the first '=' only, so the value keeps any further '=' and an empty value becomes "". A parameter with no '=' at all still throws, and I keep that.

The escaping is asymmetric. escape never touches backslashes, yet unescape turns "\;" into ";" and chains plain replaces for \t and \n. So a real backslash before 'n' or 't' is misread, and "\;" is dropped on reading but never restored on writing. I could make escape add "\;" and "\," back, but escape cannot tell free text from structured values like RRULE, whose ';' and ',' must stay bare. So \; and \, stay in the literal as they are, in both directions. escape doubles every backslash not followed by ';' or ','. unescape makes one regex pass that maps \\ to a backslash and \t, \n to tab and newline. A single pass matters: chained replaces would read the escaped backslash in "\\n" as the start of a newline.

Tests should pin "SUMMARY:a\;b" and "ATTENDEE;X-Q=a=b;X-E=:mailto:..." surviving parse and toICal unchanged. They should also check that a DESCRIPTION created as "C:\new\temp" reads back as exactly that literal. Callers that relied on getLiteral returning a bare ';' for "\;" probably need a look.